The exchange QR code screen can break when the server returns different numbers of QQ and WeChat codes. Only as many pages should be shown as there are complete QQ/WeChat pairs. Also, the loading spinner stays up forever if the response JSON fails to parse.

Right now showUi hides the loading indicator, bails out only when qqList is empty, then passes the full qqList and wxList to QrCodePagerAdapter and sizes the ViewPagerIndicator by qqList.size(). If wxList is shorter, the adapter probably indexes past the end of wxList for the extra pages and crashes. If wxList is empty but qqList is not, the early return never fires. I'll compute count as the minimum of the two sizes and return when it is zero. Then I'll give the adapter a fresh ArrayList copy of qqList's first count entries, so its page count matches, and use count for the indicator. I'm trimming qqList rather than changing the adapter because the adapter probably takes its page count from the first list. That is worth confirming. Copying into a new list keeps the adapter from holding a view backed by qqList.

Separately, when the JSONException is caught in the response handler, showUi is never reached, so the indicator keeps spinning. Hiding it in the catch block fixes that. A test should cover three cases: mismatched list lengths showing min(qq, wx) pages with a matching indicator count, one empty list producing no adapter, and malformed JSON dismissing the spinner.